This callback file no longer lines up with the rest of the project. It still imports VideoSource from its old package and reads a timestamp field off the video UI state, which probably no longer resolve. The content lambda should build again and keep passing the same position to its callbacks.

In ContentLambda, two branches build a position and pass it to a Function3 callback along with the visibility flag and either a flag or a MediaKind. One branch casts bottom to VideoUiState first. The other reads it directly. Both read a field named timestamp. The file also imports VideoSource from app.video. As far as I can tell, VideoSource now lives in a sources package and VideoUiState exposes this value as id, so I still need to confirm both against those classes. I'm repointing the import and reading id in both branches rather than adding a shim or a second field that would keep the old names alive.

The order doesn't change: the position is still read after any pausing, as the comment says, so the callback sees the current value. The comment still calls it a timestamp. I should check that id really carries the same playback position before leaving that wording. A test should confirm that both branches pass the state's id as the callback's second argument, with the same visibility and kind as before.